The search screen's input page shows only a static field over a list, because the real search input view cannot be built. Typing does not update the suggestions, and the search key does nothing. The search input should show its real field, with suggestions that follow the typing and a search key that opens the query's results.

ContentLambda7 takes a ShapeProvider for its shape parameter and stores it in the shape field. The Input composable wants to build ContentLambda7 directly inside a Compose Surface, and the natural value to hand it there is a plain Shape, probably the same kind of value MaterialTheme.shapes.large gives. Wrapping that in a provider at the call site would add an indirection that nothing needs. So I am changing both the field and the constructor parameter to Shape. Whatever reads this.shape inside the class still needs a look, to be sure it uses the value as a Shape.

Around this change, RouteLambda stops throwing and delegates to ViewRenderer kind 6. Input then keeps the field's text in a TextFieldValue state, so suggestions are asked for again as the query changes. The new test sets the field's text to "lale" and waits until a "Lale" row can be tapped. It then fires the IME action and expects the back stack to land on a RubricItem.